When setting up the media downloader fails in MediaTask, the failure is silently ignored and the half-configured downloader is still used in doInBackground. A failed setup should release the downloader so the background work knows no usable downloader exists, instead of running against a broken one.

Right now, once the earlier steps return ARDATATRANSFER_OK, the code calls setupMediasDownloader and throws away its return value. The existing comment admits it: a failed setup still leaves the downloader in place for doInBackground. So doInBackground probably goes on to list or download media through a downloader whose medias part never got set up. The fix is to keep the result from setupMediasDownloader in result. If it is not OK, call dispose() on the downloader and set it to null.

I null it instead of adding a flag because doInBackground presumably already treats a null downloader as "nothing to do". That still needs confirming, and so does how result is used after this point. I dispose before nulling so native resources are freed. A test should force setupMediasDownloader to fail and check that the downloader is disposed, is null, and is never used by doInBackground.